The battery screen's data binding class no longer builds against the rest of the app. It still pulls click handling, resource ids and strings, and the battery navigation target from old package locations. It reads battery details through old `m`-prefixed field names the model no longer uses. It also insists on a non-null binding component, while the other screen bindings now accept none. The battery binding should compile against the current packages and model, accept a missing binding component, and keep showing the same battery values as before. Until then, the app cannot build or open the battery screen.

Today `BatteryBindingImpl` imports `ClickHandler` and `ClickListener` from a bare `callback` package, `IdResources` and `StringIds` from a `resources` package, and `BatteryTarget` from `route`. Its constructors take a non-null `DataBindingComponent`, and the secondary one forwards it to `ViewDataBinding.mapBindings` with 31 slots and `sViewsWithIds`. In the execute-bindings path, when the view model's battery info value is non-null, it copies `mHealthStatus`, `mRealCapacity`, `mCapacity`, `mVoltage` and `mType` into locals. Those locals then feed the formatted texts. The rest of the project has moved on. The home and splash bindings use `app.callback` and `app.navigation`, and the home binding takes resources from `com.renvino.jgexy.R`. The other bindings now declare the component as `DataBindingComponent?`. The `BatteryInfo` model probably exposes plain property names now, so the `m`-prefixed accesses no longer resolve.

For resources I could rewrite every `IdResources.x` and `StringIds.y` use to `R.id.x` and `R.string.y`, as the Java bindings do. In Kotlin it is simpler to import `com.renvino.jgexy.R.id as IdResources` and `R.string as StringIds`. Then every existing reference in the sparse-array setup and the `getString` calls keeps working untouched. That keeps the change small and avoids mistakes in the many id lines. Click types move to `app.callback`, which now defines `ClickHandler` with `handleClick(sourceId)` and a `ClickListener` constructor taking that handler. The override in this class is probably already named `handleClick`, but I still need to check that. `BatteryTarget` moves to `app.navigation`. The field reads become `healthStatus`, `realCapacity`, `capacity`, `voltage` and `type`, mapped one-to-one onto the same locals.

Making the component nullable in both constructors matters because `FragmentBatteryBinding`'s superclass call and `mapBindings` should tolerate null. The Java `ActivityMainBinding` helper passes a component straight through to `ViewDataBinding.mapBindings`, so null is likely expected along that path. I still need to confirm that the generated superclass constructor accepts null. The slot layout is not touched: 31 mapped slots, with views cast from fixed indices such as 1, 8, 9, 11, 12 and 13.

The edge cases to preserve come from the existing comments. When the battery info is null, capacity, real capacity and voltage format as 0, and the health and technology texts are null. The format string receives capacity first and real capacity second, so swapping `capacity` and `realCapacity` during the rename would silently swap the displayed values. A test should inflate the binding with a null component and assert that the fields read from the model reach the right views. It should check that capacity and real capacity appear in the right order, and that a null battery info yields zeros and null texts. Callers that construct this binding still need a look to make sure they pass a component or null consistently.